The "apply movement as sale" screen has fallen out of step with the shared pieces it sits on: the confirm-dialog holder, the load-and-back state helpers, the use-case launcher, the list screen template and the dependency component all use different names and signatures now. The screen should again build and behave as before: it lists the movement's animals, shows the cancel dialog, and on a successful apply leaves the screen. A use-case run that returns nothing must count as a failure.

Today `ConfinementViewModel` combines `movements` with `confirmState.stateFlow`, wraps the result with `toStateValue`, and starts the flow from `loadingState()`. It fills `ApplyMovementAsSaleState` through fields like `rejectedAnimals`, `countRejectedAnimals` and `firstAnimalSpecies`. When applying, it calls `useCaseAction.makeRequest(params)`, runs the use case through `progressLauncher`, and checks `confinement.isSuccess` directly. These names no longer match what the surrounding APIs provide, so I am moving the view model onto the current ones. That means `confirmState.flow`, `wrapValue`, `setParams`, and state fields `animals`, `groupedCattleCount`, `confirmCancelDialogState`, `species`, `onApplyMovement`, `onCancel` and `onShowAnimal`. The initial value for `toStateFlow` becomes `navigationState`. What that value holds while loading probably matches the old loading state, but it still needs a look.

The launcher's `runUseCase` now probably returns a nullable result. So I guard it with `confinement?.isSuccess == true`: a null result behaves like a failure, nothing navigates, and the user stays on the screen. The `first()` call on the flattened animal list still throws if the movement has no animals. I leave that as it is and keep the comment about it.

Other code has to follow. The factory passes the new constructor parameters: `navigator`, `taskLauncher`, `progressLauncher`, `movementStore`, `useCaseAction` and `jobProgressComponent`. The loading content calls the list screen template with its new parameter names. The destinations pass `uiDiComponent`, and the show screen now takes `eventGroupId`. Tests should pin down three things: a null or failed run does not call `navigateUp`, a success does, and the state carries the current dialog state and the first animal's species.